The bet-placement task checks server error ids against bare numbers: 1 for failed authorization, 4 for outdated events, and 55 and 57 for a wrong stake sum. The same ids are checked the same way in several other tasks. Readers cannot tell what each number means without comments, and the copies can drift apart. The branches should read by meaning, with behaviour unchanged.

In PlaceBetTask's error handling, the first branch compares error.getId() to 1. It clears authorization and shows the auth dialog unless the activity is finishing. The next branch compares response.getError().getId() to 4, which passes the changes to outdatedListener and shows the bets-changed dialog. Ids 55 and 57 show the wrong single sum dialog with the sum that was sent. Everything else falls through to the final else. The numbers mean nothing without the trailing comments. The same ids appear in PlaceCompositeBetTask, CheckBetTask, PlaceTotoTask, AuthTask and others, so one shared definition is the clear fix. The id belongs with the error model, so I use named constants on Error: AUTH_FAILED, EVENTS_OUTDATED, ERROR_BET_SUM and ERROR_BET_SUM_OVER. Error is already used here for Error.Change, so this file needs no new import.

Each constant must keep the exact value it replaces, so dispatch stays the same. That is worth checking directly. The mix of error.getId() and response.getError().getId() in this file is left as it is. The composite task also matches 56 via a system-bet constant, and this single-bet task must still not match it. The other tasks and BaseTask get the same treatment for 5, 10 and 32, with imports added where they are missing.